Player-state flags on VsPlayerContext are read through a mix of old accessor forms, such as isVerticalVideo2() and isVSVideoReplay2(). The call sites should all use the current property-style accessors consistently, without changing which layout or resolution gets chosen.

In VideoResolutionBehavior, two flags are still read through function accessors. The cast-screen decision reads isVerticalVideo2()?.value, OR'd with LiveFeatureFlags.isPadLayoutEnabled(). That decision determines which text view is bound and which events are observed. getCurrentResolution reads isVSVideoReplay2()?.value so that replays return LIVE_PLUGIN_VS_PLAYER_REPLAY_SELECTED_RESOLUTION instead of the player's resolution code. The fix is to switch these to the isVerticalVideo and isVSVideoReplay properties, which other widgets are moving to at the same time. I keep the `?.value == true` comparison so that a null context or a null value still counts as false. I leave the lookup as VsPlayerContext.from here, even though other files use findByCenter, because the task is the flag accessors. Whether that lookup should be unified too still needs a look.

The other call sites in the project still need checking so that no old accessor is left. Tests should pin two things. A vertical video, or pad layout enabled, yields the cast-screen binding. A replay context returns the stored replay resolution, and a null context falls through to the player's resolution code.